The reservation test helper in ReservationPages fills in the reservation number and email on the lookup screen, then clicks the lookup button. It never checks which button it clicks. The test should confirm the button reads "予約を照会する" so a wrong or mislabeled button gets caught instead of passing silently.

Right now the helper fills the input_reserve_number and input_email_address edit texts, then calls performClick directly on the result of findViewById(R.id.others_check_button_layout). That click exercises the behavior, but nothing ties the view to what the user actually sees. If the layout's label changes, or the id ends up on some other element, the flow still runs and the test stays green.

I'm keeping the found view in a local variable. That way I can assert on it and then click the same instance, rather than looking it up twice. For the label I'll use StoreScreens.texts, which the other screen checks probably use too. I expect it to return the collected text with a trailing newline, so the expected value is "予約を照会する\n". I still need to confirm how it joins nested TextViews. The assertion needs the static assertEquals import and android.view.View. The click and the returned control stay as they are.